Skipping to the next item sends the index-changed notification with the item's itemId, but automatic advance sends sourceId. Listeners can get a different kind of id for the same event. NextRequest should send sourceId and use the same service calls as the other requests.

On the non-resume path, NextRequest marks the reset pending and queues the NEXT command through sendCommandDelayed. Otherwise it notifies the index, then calls sendPlayItemIndexChanged with the list index and getCurrentInfo().itemId, and then refreshPlaybackInfo. The auto-advance code in PlaybackListener.syncPlayback sends the same notification with info.sourceId, followed by updatePlaybackInfo. A manual skip and a natural advance therefore report different ids. I am switching NextRequest to sendPlayItemListIndexChangedMessage with sourceId and to updatePlaybackInfo. The delayed command goes through requestPlayAfterCommand, which PreviousRequest uses as well.

The order stays the same: pending reset first, then the command, then an early return. The index notifications still come before the state re-send. Any other callers of the old service names probably need the same update. A test should check that a next skip and an auto-advance to the same item deliver the same sourceId and index to listeners.